The watch pairing onboarding screen reads the pairing step's status through a `status` property and an unclearly named `a()` call, which is hard to follow and no longer matches how the step exposes its status. The screen should read the status in a clear, consistent way, and a pairing failure should be recorded as a failed onboarding step.

Today the fragment reads `step.status` in two places. Once is to turn it into a flow with `asFlow(lifecycleScope)` for `PairingStatusCollector`. The other is to read the current value with `a()` when deciding whether to restart pairing. It restarts only for Failed, Cancelled or NotStarted. The name `a()` is unclear, and the step's status API is probably changing elsewhere to a getter with a readable `value`. So I switch both reads to `getStatus()`: one converted to a flow as before, and one read through `.value` for the restart check. The restart rule and the flow collection stay the same.

In the collector, a Failed status currently calls `viewModel.showPairingError(step, value.error.name)`. The view model side is probably being reworked so that a failure is logged against the step rather than shown from here. So I call the logging method with the same step and error name. The other states still do nothing. I still need to check that the view model and the step class really provide these members. A test should confirm that restart happens only for the three listed states, and that a Failed status leads to the step being logged with its error name.